The road-long upload screen, which lists records waiting for upload and lets the user view, edit, delete or upload each one, is out of step with the rest of the road-long module. It still implements an older upload-row callback contract, whose row-tap method has a different name. It also reaches the two record tables (ModelRoadLongRecord and ModelRoadLongRecordXc) through record-specific accessors on RxGreenDaoHelper, while the module is moving to one shared row contract and to plain DAO access. The screen should move to both and behave exactly as it does today.

Today RoadLongMainMeUploadActivity extends ActivityBase and implements UploadActionListener. Its row tap arrives through onDetailClick(int, BaseUploadModel). That method saves info and position and routes on the model's own type, not on the current tab. For the local tabs, tab 2 reads ModelRoadLongRecord rows and tab 3 reads ModelRoadLongRecordXc rows. Each query filters on the current user_id and status "0" and puts the newest Collection_time first. It reaches the DAO through RxGreenDaoHelper.getInstance().getRecordDao() or getRecordXcDao(). The same query appears in the initial load and again in two later reload paths. Uploading sets a record's status to "1" and calls update. Deleting looks the record up in recordMap or xcRecordMap by the model instance and calls delete.

The need is consistency, not a behaviour fix. The shared upload-row contract now lives under the common listener package, and its row-tap method is onItemClick. Its other three methods are onEditClick, onDeleteClick and onUploadClick, all taking (int, BaseUploadModel). The two road-long fragments are being moved onto a renamed record listener contract in the same pass. The activity should implement the shared contract, and its DAO calls should go through the DaoSession's generated getters, getModelRoadLongRecordDao() and getModelRoadLongRecordXcDao(). The activity's edit, delete and upload handlers probably already match the new names and signatures, but I need to confirm that before relying on it.

Another route would be to keep the record-specific accessors on the helper as thin wrappers. That would leave two ways to reach the same tables, and the point is to have one. For the listener, I could keep implementing the old interface alongside the new one. That would leave onDetailClick dangling, and an adapter calling either name could drift. I'd rather swap the import and rename the method in place.

The edge cases are all about not disturbing what already works. The tab 2 upload path removes by object (recordModels.remove(info)), and the Xc path removes by index (xcModels.remove(position)). The Xc removal only works while the stored position still matches the row in xcModels. I'm not touching either of those, only the DAO getter beside them. The query conditions, the "0"/"1" status values and the descending sort must stay exactly as they are. Otherwise uploaded records would reappear, or the order would change. The delete path's map lookup by model instance also stays as it is.

Other code has to follow. Whatever adapter drives this activity probably holds an UploadActionListener and calls onDetailClick, so it needs a look and must call the new contract instead. The helper needs a static getDaoSession() that the new calls can use. I should check that it exists and returns the same session the old accessors used. Otherwise reads and writes could land on different sessions or identity scopes. If nothing else uses the old interface or the old accessors, they can go. I'll confirm that across the project first.

A test should check that tapping a row still reaches the item-click handler and routes by the model's type. It should check that tabs 2 and 3 list only the current user's status "0" records, newest first. After an upload, the record should be stored with status "1" and be gone from the list after a reload. A delete should remove the stored record and its row. For the Xc tab, the row removed after upload should be the one at the stored position.